The call screen's blurred backgrounds currently depend on our in-house image transform and on a URL helper from an older base module. We want the call layout off those dependencies. The blur behind the remote user's avatar or video cover, and behind our own avatar, should come from the standard Glide transformations library. Building a full avatar URL should go through the helper in the newer core utilities. What users see should not change: the same blurred, center-cropped backgrounds, and the self-preview backdrop loading the caller's full avatar URL.

Right now the call layout uses the project's own ImageTransform in three Glide requests. Each is paired with CenterCrop inside a RequestOptions transform. One request blurs the remote user's avatar when getVideoCover() is empty. One blurs the video cover otherwise. One blurs the logged-in user's avatar. Which of smallBackgroundImage and fullBackgroundImage each image goes into depends on isSmallViewSwapped. Separately, when the room owner is the current user, the self-preview path loads backgroundImage through GlideUtil with UrlUtil.getFullUrl on the call user's avatar. Both imports point at modules we are trying to drop from this class.

I'll replace ImageTransform with BlurTransformation from jp.wasabeef.glide.transformations. The call shape and argument order stay the same: the blur is still first and CenterCrop second, so the cropping is unchanged. I'm using the no-argument constructor. Its default radius and sampling are probably not identical to the old transform, so the blur strength needs a visual check on a device. If it looks off, I can pass radius and sampling explicitly. For the URL, I'm switching to DebugPrinter.getFullUrl from app.core.util.text. The name is odd for a URL helper. Before I rely on it I need to confirm it does the same prefixing as UrlUtil.getFullUrl, including for inputs that are already absolute and for empty ones.

This depends on setup outside this class. The Glide transformations artifact has to be declared in the module's build file. If nothing else uses the old image transform and URL util modules, those dependencies can probably be removed. I should search for other callers before deleting them.

Testing is mostly visual. A test should cover a caller with and without a video cover, and both values of isSmallViewSwapped. It should confirm each image view gets a blurred, center-cropped image of the correct user. For the self-preview branch, it should check that the background loads the expected full avatar URL. If DebugPrinter.getFullUrl can be unit-tested, I'd pin its output on relative, absolute and empty paths.